The protocol model classes, ReportResult among them, import their field annotations and their toString helper from packages named ha and v6, through types called a_2, c_2 and d_2. Those names say nothing, so a reader cannot tell how a field maps to its JSON key or what toString prints without tracing elsewhere. I want these classes written against the well-known Gson annotations and the commons-lang string builder. JSON keys, field names and toString content should stay exactly as they are, so parsing and logging of report, exam, attendance and course responses keep behaving the same.

In ReportResult every String field carries two annotations, a_2 and c_2, and c_2 holds the wire key, such as "average_mark" or "total_student". toString builds its output with a d_2 instance and chained calls to c(name, value). The pairing strongly suggests that a_2 is the expose marker, c_2 is the serialized-name annotation and d_2 is a ToStringBuilder. The same pattern appears in ReportAttendance, Exam, GetLocationResponce, GetStudentReportResponse and CourseInfoResponse. Because the unclear names hide what is going on, I am replacing them with Expose, SerializedName and ToStringBuilder, and leaving the fields and their accessors as they are.

I am keeping every JSON key string exactly as it is, including the odd ones elsewhere: "detail" on the details field in Exam, and "marks" on studentResult. ReportResult's toString lists its fields in a fixed order that does not follow declaration order, and I am keeping that order. I am only switching the calls from c to append and not rearranging anything, since logs or tests may rely on the current string. In GetLocationResponce, b on an int status becomes append with an int. Where a class uses the static d_2.j(this), I am switching to ToStringBuilder.reflectionToString(this). I prefer to change the imports at each use rather than keep the short names through some alias, because only the real library names tell a reader what the code does.

The build probably needs Gson and commons-lang3 declared as dependencies; I still need to check that, and to check that no other code uses ha or v6. A test should deserialize a sample JSON report with excludeFieldsWithoutExposeAnnotation and confirm each field fills in under its snake_case key. It should also check that toString contains the Java field names in their existing order.